The wallpaper customise screen has no single way to undo everything. Once someone has changed blur, brightness, contrast, hue, saturation, the RGB sliders or flipped the image, getting back to the untouched picture means undoing each setting by hand. Reset should put every filter, the RGB scale and both flips back to their defaults, show the original image again and leave blur selected. Flips should also keep whatever filters are already applied, blur included, instead of rebuilding the preview from an unfiltered copy. Starting over needs to be quick.

The view model keeps one MutableStateFlow per filter. blurProgress is private, brightnessProgress starts at 150, which the comment calls neutral because applyColorFilters subtracts 150, and contrast, hue and saturation each have their own flows. Flips live in bitmapMatrix, with two booleans tracking them: isDirty for the vertical flip, and, going by the flip listener, isLoading for the horizontal one. The per-filter click handlers (onBrightnessClicked, onContrastClicked, onHueClicked, onSaturationClicked, onRGBClicked) are private suspend functions. Each sets selectedFilter and emits a FilterMetadata. The Java click listeners reach them only through unclear helpers, w.c_2.T and c.a_2.u, which wrap a generated coroutine object. Nothing in the view model puts all of this state back at once.

I'll add a reset() that sets blur to 0, brightness to 150, contrast and hue to 0 and saturation to 256. It assigns a fresh RGB() to rgbValues, resets bitmapMatrix, clears both flip flags and sets filteredBitmap to null so the original shows again. Then it calls onBlurClicked so blur is the selected filter. Assigning a new RGB instance matters. setRgb, which I'm renaming to onValuesChanged, mutates the current instance in place, so the StateFlow emits nothing. A new instance does make it emit. All values are reset before onBlurClicked runs, so the blur metadata it emits should carry progress 0. reset() is a plain function, so onBlurClicked must be callable from it without suspending. I need to check that it already launches its own coroutine.

The filter handlers become public functions that return viewModelScope.launch. I could keep them suspend and have the fragment launch them in lifecycleScope, but the emission belongs to the view model's lifetime, and a plain function returning a Job can be called directly from the Java listeners. Those call sites shrink to viewModel.onXClicked(), and the awkward helper calls go away. blurProgress becomes public so the fragment can read it when it renders. The fragment's resetPreview re-renders the original at full size with every setting, blur included.

Other pieces have to move with this. The flip branches in HueFlipClickListener and ContrastResetFlipClickListener stop taking an ARGB_8888 copy and calling applyColorFilters. They still reset bitmapMatrix and re-apply both flips from the flags, and then call resetPreview, so a flip keeps the blur and colour settings. Whatever wires the RGB sliders must switch from setRgb to onValuesChanged. The reset button needs to call reset() and then re-render the preview.

A test should call reset() after changing every setting. It should then check each progress flow against its default, that rgbValues holds a new RGB(), that bitmapMatrix is the identity, that isDirty and isLoading are false and filteredBitmap is null, and that selectedFilter ends as BLUR with a blur FilterMetadata emitted. Separate tests should check that each onXClicked sets selectedFilter and emits its metadata, with RGB sending -1 for both maximum and progress.